The player state keeps its owned champions, skins, wards and icons in collections whose names don't match what they hold. Champions live under "quests", skins under "milestones", wards under "rewards", and icons under "perks", with a getter called getCompanionsList. The save/load code and the chest screens have to translate these names in their heads, which makes it easy to wire the wrong collection. The public accessors and add calls on the game state should be named after the champion, skin, ward and icon collections they actually hold. Behaviour and the save format stay exactly as they are.

The save/load class reads and writes four plain collections on the GameState singleton. On load, each champion, skin, ward or icon entry that still exists in the catalog is added back with addQuest, addMilestone, addReward or addPerk. Entries that no longer exist are paid out as one gem and one token instead. On save, it walks getQuests, getMilestones, getRewards and getCompanionsList to build the collection_champions, collection_skins, collection_wards and collection_icons arrays. The JSON keys already say champions, skins, wards and icons. Only the in-memory names disagree, and getCompanionsList is the worst case, because GameState also has a separate companions list of RewardCounter.

I'm renaming the fields and accessors on GameState to match the JSON keys: getChampions, getSkins, getWards, getIcons, addChampion, addSkin, addWard, addIcon, and countMilestones becomes countSkins. I considered renaming the JSON keys toward the old names or adding thin aliases. Both are worse. Changing the keys would break existing saves, and aliases would keep the confusing names alive. So the on-disk keys and the fields written for each entry (codename, index, id) stay untouched, and only the calls change. Here that means the four add calls in the load path and the four iterations in the save path. The class comment and the hasEntry javadoc in GameState get updated too.

Every caller has to move at the same time or the build breaks. That includes the forge and unique-loot checks in OpenActivity and the save round-trip test. A project-wide search should confirm nothing else still calls the old names, probably including UI code that lists collections. hasEntry keeps its per-type matching and only points at the renamed fields. The existing round-trip test should still assert that each collection gets back the same catalog instance after save and load, now through the new getters. The missing-catalog-id payout test should keep passing once its calls are renamed, which shows the rename doesn't alter behaviour.